If the user leaves the category screen while the category data is still being parsed, the background step crashes. The crash happens where it saves the "enableAds" flag. The flag should still be stored even after the fragment is gone, so the ad setting reflects the server data no matter when the user navigates away.

In doInBackground, CategoryLoadTask reads each category entry. For the "infos" entry it records appStatus on the fragment. It then saves the "flag" value as the "enableAds" boolean in the "ComicStory" preferences, reaching them through fragment.getActivity(). The task runs off the main thread. If the fragment is removed before that step runs, getActivity() returns null and the call fails. The preference write then never happens. I'll capture the application context in the constructor, while the fragment is still attached, and hold it in a field. The background step will then use that field instead of the fragment's activity. The application context outlives the fragment and doesn't keep the activity alive, so it is a better choice than caching the activity itself. The constructor still assumes the fragment is attached when the task is created. That probably holds at every call site, but it needs a check.

The test should build the task while the fragment is attached, then remove the fragment and run doInBackground directly. It should assert that one model comes back and that "enableAds" is now true. The test should also detach and reattach the fragment first, to confirm the rebuilt view loads its rows again.